The JSON and lifecycle helpers in app.ui carry an unexplained "2" suffix: fromJson2, toJson2, launchWhenStarted2 and launchWhenCreated2. The suffix suggests an alternate variant that does not exist and confuses readers. Give them plain names and update every caller, including the TXT page loader, without changing behaviour.

In app.ui, String.fromJson2 is just Gson().fromJson(this, c). Any.toJson2 is Gson().toJson(this). The two launch helpers wrap lifecycleScope.launchWhenStarted and launchWhenCreated. Nothing gives the "2" suffix a meaning, and it stands next to fromJsonArray, which has no suffix. In TxtPageLoader, the chapter file is read into a string, json.fromJson2(TxtChapterBean::class.java) turns it into the frame list, and the method returns null when the frames are missing or empty. I'll rename the helpers to fromJson, toJson, launchWhenStarted and launchWhenCreated. I won't keep deprecated aliases under the old names, because every use is in-project and I can update each import and call directly. That includes the reading and detail activities, MessageAdapter, ImageTextMessageView and DeepLinkRouter.

Before I do that, I'll search for other declarations named toJson or fromJson. An existing one in another package, or a member function with the same name, could clash or silently win overload resolution. Behaviour must stay the same: same Gson calls, and the same null and empty checks on frames. Any caller of the launch helpers that isn't in this set still needs a look so the build compiles. A test should show that a chapter JSON still parses into the same TxtChapterBean frames, and that missing or empty frames still give null.